When a start or end date is picked for event filtering, the resulting date keeps the seconds and milliseconds of the moment it was created rather than the selected time. The stored value should match the selection exactly, with milliseconds cleared, so that filters behave predictably and repeatably.

In updateDateField I build a Calendar with Calendar.getInstance() and then call set with only year, month, day, hour and minute from the selected LocalDateTime. The existing comment states it plainly: seconds and milliseconds keep whatever values the clock had when the Calendar was created. So the same selection picked twice yields slightly different start or end times. That is probably enough to shift which events fall inside the range near the boundaries.

I could use Calendar.clear() before set, or convert the LocalDateTime through an Instant. But the simplest fix that fits the current code is the six-argument set, which also takes selectedDate.second, followed by setting Calendar.MILLISECOND to 0. I also rewrite the comment to describe the new behavior. The month offset of minus one stays. Nothing else needs changing here. A test should check that two calls with the same selectedDate give identical start and end values: the same second as selected and zero milliseconds, whatever the current time is.